Fca610Bean compares instances by value but does not give equal instances the same hash code. Putting these beans in hash-based sets or using them as map keys gives duplicates or missed lookups. Equal beans should produce equal hash codes.

The bean has a private null-tolerant helper, equals(a, b), where two nulls match and a null never matches a value. It is probably used by a public equals override that compares the pO_ fields. There is no hashCode override, so instances fall back to identity hashing. That breaks the equals/hashCode contract, and HashMap or HashSet treat equal beans as distinct. I will override hashCode over exactly the fields equals compares: pO_FACTNR, pO_NAAM, pO_LOCO, pO_BEDR, pO_VEST, pO_CRED, pO_FDTM and pO_FDVN. I should check that this list matches the equals body.

I am using Arrays.hashCode on an object array because it treats null elements like the helper does, with no hand-written null checks. It also delegates to each field's own hashCode, so a BigDecimal such as pO_BEDR stays consistent with its scale-sensitive equals. A test should build two beans with identical field values, including some nulls, and assert that their hash codes match and that a HashSet keeps only one of them.